Robolectric tests that share the test launcher setup leak state into one another. A later test can see a launcher screen that counts as already initialized from an earlier test, or wait on an AsyncTask an earlier test left queued. Each test should start from a clean launcher, whatever ran before it.

The test helper's reset already clears static state by reflection: `DatabaseHelper.firstOpen` goes back to true, `FragmentAppHeadersSections.appsLoadTask` to null, and the `ResourceHelper` change listeners to a fresh list. It does not reset `LauncherDefaults.screenInitialized`. Once one test has started the activity, the screen-dependent defaults probably count as done for every later test in the same JVM. Tests that check first-start values, like the home page, width and snap grids, would then see stale values. So I reset that flag to false alongside the others.

The second leak is AsyncTask. With the paused looper, tasks run on a shared serial executor. A load task that an earlier test never let finish can block the next test's tasks behind it. I considered draining or cancelling the leftover task, but the reference to it may not be reachable. Giving each test its own single-thread executor through `ShadowPausedAsyncTask.overrideExecutor` is simpler and keeps tasks serial. The new data-store and move-item tests should then pass whether they run alone or in a batch.